PllScrambler no longer fits the shared codec contract and does not compile. The other cube codecs are being moved to a single form: a generic CubeCodec over Twist<*, *>, a getStringOrEmpty helper that takes only the structure, and pieces that report their faces through mask(). PllScrambler still implements the raw interface, takes a bare Twist, passes itself to getStringOrEmpty and calls faceMask(). Bring it in line with the other codecs so the project builds again. Serialization output and the PLL case keys must stay exactly as they are now.

PllScrambler is a 3-layer codec with cases pll0 through pll20. serialize casts the model to CubeStructure and hands it, along with the codec object itself, to getStringOrEmpty. serializeTyped casts the same way, then finds four corners (f1 to f4) and four edges (u1 to u4) around CubeFaceOne. It finds each piece by comparing faceMask() against bitwiseOrAll of the faces that piece touches, and uses `!!` to fail when no piece has that face set. It then compares stickers with u1's colour on CubeFaceFive to build the key.

The codecs around it are being changed to one contract. CmllPuzzleType, OllPatterns, CollScrambler, SquareOneCaseScrambler and DefaultSessionScheme now declare CubeCodec<Twist<*, *>>. Their model-taking methods take Twist<*, *>, and getStringOrEmpty is called with just the CubeStructure. PllScrambler still uses the raw CubeCodec, a bare Twist and the two-argument getStringOrEmpty, so it fails to compile under the new signatures. The piece accessor has also been renamed from faceMask() to mask(), which breaks all eight lookups in serializeTyped.

I'll use the same type argument as the other codecs, Twist<*, *>. The code suggests another option: parameterise on CubeStructure, since every method casts to it anyway. I'm not taking it, for two reasons. It would make PllScrambler the only codec with a different type argument. And callers that hold a Twist from newModel would then need a cast of their own. The star projections are enough here because the codec never uses Twist's type parameters; it only casts.

The logic itself stays as it is. serialize passes only the cast structure to getStringOrEmpty. serializeTyped keeps the same eight face sets, in the same walk order (Five, Bottom2, Back, Three) and with the same sticker comparisons. The only change there is calling mask() instead of faceMask(). The edge cases don't change either. A Twist that isn't a CubeStructure still throws ClassCastException at the cast, as the KDoc says. A structure where some face set matches no piece, such as one that isn't size 3, still fails at `!!`. I'll keep both KDoc comments accurate, because neither behaviour changes. One thing still needs a check: mask() must produce the same bit layout that faceMask() did. If the rename also changed the encoding, the bitwiseOrAll comparisons would silently stop matching.

Some parts of PllScrambler fall outside the hunks I'm editing: the name and cellNames declarations, newModel, deserialize, and any lookup table override. The other codecs now use properties (name, cellNames, lookupTable) rather than getters, and newModel returns Twist<*, *>. I need to check that PllScrambler's remaining members use those same forms, or it still won't compile. Calls elsewhere to the old two-argument getStringOrEmpty, or to faceMask(), probably need the same update. The encodeScramble and parseSerialization extensions it imports are called on the codec, so they should adapt to the generic receiver, but I'll confirm that too.

A test should show that nothing visible has changed. serialize on a fresh CubeStructure(3) should give the same string as before. Known PLL states should still map through serializeTyped to the same keys and case names, since every key in the table has to match what serializeTyped produces. A non-CubeStructure Twist passed to either serialize or serializeTyped should still throw ClassCastException. Finally, PllScrambler should be usable through a CubeCodec<Twist<*, *>> reference alongside the other codecs, which confirms it fits the shared contract.